In SpotifyApiHost, the public play method and its private helper playInt name their URI parameter playingPlaylistUri, the same name as the field that holds the current playlist. The value can be a track URI just as well as a playlist URI, so the name misleads readers. Inside playInt it also shadows the field, so "this." is the only thing telling the two apart. The parameter should get a neutral name, with behaviour left exactly as it is.

Today play resets playingStarted and addingPlaylist. It then calls playInt either straight away or inside a connect callback, passing along a string called playingPlaylistUri. playInt checks whether that string contains "playlist". If it does, the string goes into this.playingPlaylistUri; if not, it goes into this.playingTrackUri, and retainCtxt decides whether the other field is cleared. Last, playInt hands the string to getPlayerApi().play and runs the runnable. Because the parameter and the field share a name, a line like this.playingTrackUri = playingPlaylistUri reads as if a playlist were being stored as a track. A single missing "this." would silently assign the parameter to itself rather than set the field.

I am renaming the parameter to uri in both methods and in the anonymous Runnable that captures it. I considered renaming the field instead, but that reaches into every other place that reads playingPlaylistUri, probably including the context-event matching. The parameter is local, so renaming it keeps the change contained. Java parameter names do not affect callers, so nothing else has to change. No test outcome should move; existing tests around play, if any, should still pass. They could pin down that a playlist URI fills playingPlaylistUri, that a track URI fills playingTrackUri, and that retainCtxt keeps the other field.